HealthDataRepository is now under a single repository package. The DI factories still import it from the old locations, healthrepository and app.health, so they no longer line up with where the type lives. The withdraw-Intercom-consent mapper's name also no longer matches its view-state role. Consumers should reference the current locations and names so the graph compiles.

DateRangeUseCaseSwitchingFactory still imports HealthDataRepository from healthrepository. In its default switch branch it casts the provider's value to ActionDispatcher and yields a new WithdrawIntercomConsentMapper. The repository type is now consolidated under repository. Sibling factories in app.di.factory8 and a mapping class that used app.health.HealthDataRepository all move to that same import. I'm not keeping two HealthDataRepository types or a forwarding alias, because that would leave ambiguous duplicates in the graph. The mapper class is probably named WithdrawIntercomConsentViewStateMapper now, which I still need to confirm in app.consent5.

Here the fix is only the imports and the constructor call. The switch cases and the ActionDispatcher cast stay as they are. Other factories that aren't part of this set need a search for any remaining healthrepository or app.health imports. A test should resolve the default branch of this factory and assert that it returns a WithdrawIntercomConsentViewStateMapper built from the provided dispatcher. A successful compile of the DI module also confirms that every repository import resolves.